The base class for messages in app.messaging is called BaseResponse2, and a request subclass is called BaseRequest3. These numbered names say nothing about what the classes are for. Give them descriptive names so the message hierarchy is easier to follow, without changing any behaviour.

SignedRequestMessage extends BaseResponse2, which sits on BinaryPacket. The signing code takes its AcceptCheckedListener holder from BaseResponse2.ZERO_VALUE, a static that all subclasses share. The name is wrong for what the class does. It is the common parent of both requests (SignedRequestMessage) and parsed responses (AbstractParsedResponse), so "Response" in the name misleads, and the "2" tells a reader nothing. I am renaming it to LabeledPacket. That keeps it next to BinaryPacket in naming and does not suggest a direction. BaseRequest3 becomes CodedRequest, after its requestCode field.

This is a pure rename. The signing, prefix, Base64 and keyIndex logic stays exactly as it is. In this file I update the extends clause and the qualified ZERO_VALUE reference. AbstractParsedResponse and any other subclass or static reference need the same rename. I still need to check for reflective or string-based lookups by class name. A compile-clean build is the main check. An existing signing round-trip test should pass unchanged.